Several scroll view setups and volume-key handlers carry comments that explain magic numbers, such as "2 = OVER_SCROLL_NEVER" or "3 = music stream". The calls already use the named constants, so these notes are redundant and mislead readers looking for literals. They should be removed or reworded.

In this file the scroll view setup passes android.view.View.OVER_SCROLL_NEVER to setOverScrollMode through the Reflection wrapper. The comment above that call still reads "2 = OVER_SCROLL_NEVER". The number 2 no longer appears anywhere in the code, so the note only sends readers off to check a literal that isn't there. The same stale pattern repeats across the project. Other scroll view setups have similar overscroll notes. The volume-key handlers carry "3 = music stream" notes while calling Phone.SetVolume with Phone.STREAM_MUSIC.

Here I drop the comment entirely. The constant's name already says what the code does. I don't want to swap in a different number, because the code itself now says it by name. Where a comment explains something beyond the number, I reword it instead of deleting it: hiding the scroll bar, or the true flag that shows the system volume UI. In those cases I only strip the numeric mapping. The change touches comments only, so behaviour is unchanged and no test needs updating. I'll still grep the other files for leftover numeric notes.